The binding classes call text setters from project-local adapter classes. In this file that is bindingadapters.TextBindingAdapter; in other files it is databinding2.TextBindingAdapter. Text-setting should go through one standard adapter everywhere, so there is no drift between copies and less private code to maintain.

Right now SignDetailBindingImpl imports bindingadapters.TextBindingAdapter. When the dirty flags overlap 0xd0, it calls that class's setText to write vmSignNumGetValue into vTvSignCount. Other binding implementations do the same thing through a different local class, databinding2.TextBindingAdapter. That means there are at least two private text adapters doing what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. I'm moving every call site to the androidx adapter rather than merging the local copies into one, because that removes the need for any project-owned text adapter at all.

The dirty-flag conditions and the values passed stay the same; only the target class changes. I still need to check whether the local setText did anything extra, such as treating null differently or skipping unchanged text, because that behaviour could be lost. Once all references are gone, the local adapter classes can probably be deleted. A test should bind a sign count, update it, and set it to null, then check what vTvSignCount shows each time.